The continuation that resumes a waiting caller when a job finishes is written against a set of unclear local names instead of the coroutine library's own job, continuation and completion types. Its handler method is even called invokeSuspend while a method called invoke returns the job, which makes the code hard to read and hard to check against the library. I want it expressed directly in kotlinx.coroutines terms. It should keep exactly the same behaviour: resume with the unboxed value on normal completion, resume with the failure cause on exceptional completion, and apply the same debug assertion.

Right now ResultContinuation extends CompletionHandlerNode and holds a ContinuationHandle. Its invoke(Object) casts the argument to Throwable and forwards it to invokeSuspend. That method reads the job's state through invoke().currentState(). When DebugFlags.create() is true, it asserts that the state is not an IncompleteState. A FailedState then resumes the continuation with a failure built by FailureFactory.invokeSuspend from the cause, and any other state resumes with StateUnboxing.valueOf(state). The logic is sound. The problem is that none of these names say what they are, and the method names are effectively swapped, so the job accessor is invoke and the handler is invokeSuspend.

I'll rebase the class on the real library types. It becomes a JobNode that also implements Function1, and it holds a Continuation. The handler becomes invoke(Throwable) and reads getJob().getState$kotlinx_coroutines_core(). The assertion is gated on DebugKt.getASSERTIONS_ENABLED() and checks against Incomplete. CompletedExceptionally replaces FailedState, ResultKt.createFailure builds the failure, and JobSupportKt.unboxState unwraps the success value. I could add thin local wrappers with better names, but they would only add another layer over types that already exist. Mapping straight to the library keeps the code comparable with JobSupport. The result box class gets a clearer name too, and its constructor_impl keeps the same role.

Behaviour must not move. The Function1 entry point still casts to Throwable, so a non-Throwable argument still throws ClassCastException and a null cause still passes. I'm keeping the odd double-negated assertion condition exactly as it is. Because of its name, the invoke(Throwable) overload must not be confused with the Function1 bridge.

The same renaming has to go through the related files. The dispatcher-aware resume helpers need CancellableContinuation, CoroutineDispatcher and the undispatched resume calls, and the read-only state flow wrapper needs StateFlow, FusibleFlow and Job. The result box rename probably touches other callers too, which still need a look. A test should complete a job normally and check that the continuation gets the unboxed value. It should complete one exceptionally and check that the failure carries the same cause. With assertions enabled, invoking the handler while the job is still incomplete should raise AssertionError.